The `rewardLoaded` field in `RewardedAdManager` is misleading. It turns true the moment a rewarded ad load is requested, not when an ad has actually loaded. Readers, including the startup test, misread what it means. The field should be named for what it actually tracks, with no change in behaviour.

Today the load method bails out early if `rewardLoaded` is set. Otherwise, when forced or when `shouldShowAd(store)` allows it, it calls `adService.a(...)` with the rewarded ad id and sets the flag right after. Nothing in this class waits for a load callback before setting it. The show path checks the flag together with `adService.E()` before calling `adService.r()`. So the flag only records that a request went out. Whether an ad is ready is judged by `E()`, whose meaning is unclear from its name. There is even a comment spelling out that the flag turns true as soon as a load is requested, which is a sign the name itself is wrong.

I'll rename the field to `loadRequested` and shorten the comments to match, leaving the logic as is. I'm not adding a real "loaded" state, because that would need listener wiring and would change behaviour. The field is public, so every reference has to follow. `StartupTest` asserts on it and needs the new name. Its assertion, that a rewarded ad was requested after startup, still describes the right thing. I still need to search the project for any other users of the field.